The procedures that steer mobs toward nearby players wrap every literal range passed to findEntityInWorldRange in an explicit (double) cast. This clutter makes the calls harder to read. I want the casts dropped across these procedures without changing how any mob behaves.

In PleasesProcedure, when a Player is found within range 32 of (x, y, z) and the entity is a Mob, the entity's navigation (m_21573_().m_26519_) is sent to that player's coordinates at speed 1.32. The range is written as (double) 32 in all four lookups. The cast adds nothing: the range parameter probably takes a double, so an int literal widens to the same value implicitly. I am removing the cast and leaving the repeated lookups, the instanceof guard and the speed as they are. This is a readability cleanup only.

The same cleanup applies in Proc2Procedure, including the m_82400_ inflate argument and the (16 * 16) * 2 range. There, (double) (16 * 16) * 2 and the integer product both come to 512, so the value is unchanged. Other procedures probably carry the same pattern and still need a look. No new behaviour needs a test. It is enough to confirm that everything compiles and that a mob still paths to a player within 32 blocks at speed 1.32.